Promotion packet config 312 no longer fits the reworked packet settings classes. It still passes the old header and product-card flags, one of them by position, and its scope parameter is named differently from the sibling configs. It should build and match them.

PromotionPacketConfig312 currently builds its view settings with PromotionPacketBenefitHeaderSettings(isProductAvailableLabel = true). It also passes four product-card flags: isCardVisible, isProductImageVisible, a bare positional false, and isSelectionCheckboxVisible. That positional flag only works as long as the constructor order stays fixed. The sibling configs (102, 301, 217, 211) are moving to the renamed parameters: dataType, benefitType, footerSettings, and new header field names. They also rename the constructor scope to viewModelScope. 312 has to follow, or it falls out of step with them.

I will rename the scope parameter to viewModelScope and pass default PromotionPacketBenefitHeaderSettings() and PromotionPacketProductCardSettings(), as 102 and 301 do. I am not mapping each old flag to a new field. The old availability label probably has no direct counterpart, which I still need to confirm. Using defaults also removes the fragile positional argument. I am not claiming the defaults reproduce the old visible behaviour; that needs checking, and the class KDoc describing the positional flag and the availability header may go stale. A test should pin DefaultType, PRICE_QUANTITY, and default header and card settings for 312.